The BGA badge widgets (the badge radio button and badge text view) now sit in a shared widget package under `com.youku.crazytogether.widget.bga` and no longer under the app module's `app.widgets.bga`. Their badge API now uses the names `showDot()` and `hideBadge()`. The live-room task tabs in ShowTaskLayout still use the old package and the old method names, so they no longer compile against the relocated widgets. They need to show and hide the task dots the same way as before.

ShowTaskLayout imports `BGABadgeRadioButton` from `com.youku.crazytogether.app.widgets.bga`. It drives two tabs, `mRbTaskSingle` and `mRbTaskMuti`, from two EventBus handlers. For `TaskSingleNoticeEvent`, a positive count puts a circle dot on the single tab. If `mTaskTotalCount - newTaskCount > 0`, it also puts one on the multi tab. A count of zero or less hides only the single tab's badge. `TaskMutiNoticeEvent` shows or hides the multi tab's dot based on `event.count > 0`. The calls it uses, `showCirclePointBadge()` and `hiddenBadge()`, belong to the old widget API.

The widget now lives in `com.youku.crazytogether.widget.bga` and exposes `showDot()` and `hideBadge()`. I want a pure rename here, not an adapter or a local subclass that brings back the old names. TabView is being moved to the same names, so one vocabulary across callers is cleaner than keeping a shim. I keep the branching exactly as it is, including the asymmetry where the single handler can turn the multi dot on but never off. That is existing behaviour and not in scope here.

The ButterKnife `ShowTaskLayout$$ViewBinder` imports the radio button type too, so it needs the same package change or the cast will fail. The layout XML that declares these radio buttons by fully qualified class name probably needs updating as well, and I still need to check that. A test should pin down the dot's visibility for the cases the code branches on. A positive single count with a larger total should light both tabs. A positive single count equal to the total should light only the single tab. A zero single count should hide the single badge and leave the multi badge alone. A multi count greater than zero should show the multi dot, and zero should hide it.